The system setup dialog has three problems. Pressing Cancel still writes the settings back to storage, when Cancel should leave them alone. Pressing OK with no probe interval selected, which happens when the stored rate is negative, fails because an empty selection is unboxed into an int. The dialog also loads its FXML and window icon from raw streams, which gives it no base location for relative references. Cancel should discard, an empty interval should keep the stored rate, and loading should match the other dialogs.

Today the dialog builds its pane by handing the loader an opened resource stream. The loader therefore has no location, and relative references in the FXML cannot resolve. The icon is also read through getResourceAsStream, and that stream is never closed. I will set the loader's location from the resource URL and call the no-argument load. I will build the Image from the resource URL string. The other dialogs and the main window are getting the same treatment, so this keeps them consistent.

Two behavioural bugs sit in the OK/Cancel handling. First, pollInterval is taken straight from probeIntervalCB's selected item into an int. When nothing is selected, which probably happens when the stored rate is negative and matches no entry, that is a null unboxing and throws. I will read the selection as an Integer and fall back to currentPollInterval when it is null, so the stored rate is kept. I considered forcing a default selection when the dialog opens, but that would quietly overwrite a stored value the user never touched.

Second, OK and Cancel both reach the settingsOk block, and saveSettings runs unconditionally. The old comment says Cancel writes back the values loaded at open. The values loaded at open then get persisted again. I will guard saveSettings with okPressed. verifyPortSettings still runs first because on OK it copies a changed port into currentPort before saving. On Cancel the port is null, so no port check is requested. The update task is still scheduled either way; whether that task is harmless on Cancel still needs a look.

Tests should cover three cases. Cancel after editing fields must leave the stored settings unchanged. OK with an empty interval selection must keep the stored rate without an exception. OK with a selection must save it.